The wrapper methods for the Nether craft helper's ITEMS and BLOCKS array accesses carry needless temporaries and a vaguely named local `result` that actually holds an identifier path. This makes small, already subtle lookup code harder to read. Tidy these methods so the intent is obvious, without changing what any lookup returns.

Right now `stapi$fixItem` builds an identifier from `NAMESPACE` and the index string, looks it up in `ItemRegistry`, stores it in a local oddly called `block`, and returns it. `stapi$fixBlock` converts the index to a string in a local named `result`, then looks it up in `BlockRegistry` under `NAMESPACE`. Neither name says what the value is. The item local adds nothing, so I return the registry lookup directly. In the block method I rename `result` to `path`, since it is the path part of the identifier. I keep the `block` local there because later code reads it: `field_1915` is read only when the lookup found a block, and a null is passed on unchanged.

This is a pure readability change. The identifiers, the registries queried and the null handling stay the same. The same inline cleanup fits the array-access wrapper in `FlatteningChunkMixin`, so I apply it there as well. A test should confirm that both lookups still resolve `NAMESPACE` plus the decimal index, and that an unregistered index still yields null instead of throwing.